The previous-conversations screen no longer builds. The store's conversation results, the component used to obtain view-model factories, the string resolver and the base activity's colour have all changed shape, and this screen still targets the old forms. The sibling search and suggestions screens have already been brought up to date. Please update this screen so the module compiles again and the screen keeps working as before: full reload, paging with a load-more footer, the empty state, the email prompt, pull-to-refresh colours and the new-message button's visibility.

Right now the activity gets its factory through `BeaconComponent.viewModelFactoryProvider[this].create(ViewModelFactory.Scope.CONVERSATIONS)`. It reads strings through resolver methods such as `conversationsTitle()` and `noConversationsTitle()`, and colours the refresh spinner with `primaryColor2`. It asks the refresh layout `isInProgress()`. In `render` it switches on `ConversationsResult.Loaded`, `More`, `EmailPrompt`, `PromptLoading` and `PromptLoaded`, calling accessor methods like `hasMore()`, `items()`, `state()` and `hideFab()`. None of these match what the store now defines. `ConversationsResult` is now an internal sealed class with `Success(items, isInitialised, hasMore)`, `Conversations(items, hasMore)`, `Empty(isInitialised)` and the objects `EmptyEmail`, `InvalidEmail`, `NotAuthenticated` and `NoConversations`. Those are plain properties, not methods.

I'll follow what the search and suggestions screens already do rather than invent anything new. The factory comes from `BeaconComponent.getValue(this).viewModelFactory(ViewModelFactory.ScreenType.CONVERSATIONS)`. The spinner uses `primaryColor`, the same colour the suggestions screen passes to its link launcher. The "is it refreshing" check becomes `refreshLayout.isRefreshing`, which is the standard swipe-refresh property. Strings become resolver properties. The title is `previousMessagesTitle`, and the empty state shows `nothingFoundText` and `noResultsFoundError`. I'd rather reuse these than add conversation-specific keys, which would mean changing the resolver as well.

The class itself has to become internal. `render` is public and takes a `ViewState`, and the result types are internal. Leaving the class public would expose an internal parameter type. The search activity is being made internal for the same reason, and the suggestions screen already is.

Renaming the result types needs care because the handlers carry meaning. `Success` goes to `showConversationsLoaded`, which clears the adapter and then adds items. `Conversations` goes to `appendConversations`, which only adds. Mixing those up would either duplicate or wipe the list. In both, `hasMore` false must stop the scroll listener. `isInitialised` is passed straight to `toggleFab` as the hide flag, so the comment should say that instead of referring to `state()`. For the email path, `NotAuthenticated` shows the prompt, and `EmptyEmail`/`InvalidEmail` take the slots the old prompt-loading and prompt-loaded cases used. Whether those two pairings really mean what the new names say still needs a look against the view model. So does `NoConversations`, which has no branch of its own and ends up in the fallback.

That fallback is the other required piece. `ViewState` also has subtypes from other screens, such as `SearchResult`. A `when` over it here can't list everything, so I add `else -> {}`, just as the search screen does. The downside is that unhandled conversation results are silently ignored, so the mapping is worth checking by hand.

Other files are involved too: the store file defining the new results and actions, and the component and resolver that the sibling screens already use. Anywhere else that still refers to the old result names needs a look. A test should feed each result to `render` and check the following. `Success` replaces the items and hides the FAB when `isInitialised` is true. `Conversations` appends and hides the load-more footer. `hasMore = false` stops further paging in both. `Empty` shows the message view. `showLoaded` only switches to the loading view when the refresh layout isn't already refreshing.